Tapping "view post" on a feed notification always pops the alert that feeds aren't available, even when the user's organisation has the news feed turned on. The post should open in the feed detail screen in that case. The alert should appear only when the organisation has the feed disabled. Today users cannot reach a post from its notification at all.

The notification list test today asserts that a post's detail button opens the "feeds are not available" alert. That matches what the app does: whatever the organisation's setting, the tap ends in that dialog. The decision should rest on the organisation's news-feed flag. Once the login has stored it (SharedDatabase's isFeedEnabled), a post notification should start FeedDetailActivity. Only when the flag is false should the alert show. The app-side fix probably sits in the notification list or the code that handles its detail button, and it still needs a look. The stub server also has to supply enableNewsFeed for organisation 1 so the flag really gets through.

I'm splitting the existing test in two. The new one logs in, waits until the feed flag has landed in SharedDatabase, and taps row 0's btnNotificationDetail. It then builds FeedDetailActivity from the next started intent, lays out rvFeedDetail, and waits for "Charity run photos" to appear. The waits matter because the flag arrives asynchronously, and a tap made before it lands would pass through the old path. The second test keeps the alert assertion, but first sets enableNewsFeed to false on organisation 1. That pins the disabled case explicitly, so the test no longer relies on a default.